The wallpaper setting screen, where a user previews a picture and picks it as the clock background, still looks up its views by id: the ad container, the preview image and the select button. It should move to view binding so that all access to this screen's views is type-checked and null-safe at compile time. The screen must keep working as it does now. It loads the picture into the preview, shows the error drawable when loading fails, sets the picture as the clock background on select, and hands the ad container to the interstitial and back-press ad helpers.

Right now the activity calls setContentView with the layout id and keeps a lateinit adView typed as LinearLayout, filled by findViewById in onCreate. The preview image and the select button are looked up inline with findViewById<ImageView> and findViewById<View>. The adView field is then passed to ShowAdsClock.simpleAdsClockAdmobActivity when going back to the clock preview, and to ShowAdsClock.mediationBackPressedSimpleLocation in onBackPressed. None of these lookups are checked by the compiler. A renamed id or a changed view type would only fail at runtime.

I want to inflate the generated binding class for activity_setting_wallpaper and pass its root to setContentView. Then imgView, selectBtn and adView come straight off the binding, and the lateinit field and the View, ImageView and LinearLayout imports can go. I could keep the lateinit field and just assign it from the binding, but that leaves two ways to reach the same view. Going through the binding everywhere is more consistent.

I'm holding the binding as a nullable var and reaching it with binding!!. It is assigned first thing in onCreate, before any listener or Glide callback can run. onBackPressed also can't fire before onCreate. So in practice the assertions don't throw. One thing still needs checking: the ad helpers receive binding.adView and must accept whatever type the binding generates for that view. If the root of the ad container in the layout is a LinearLayout, the type matches what was passed before. View binding has to be enabled in the module's build config, which probably is already the case if other screens use it, but I should confirm that.

Behaviour should not change, so the existing UI tests for this screen are the check. They should still show that the picture loads into imgView, that selectBtn sets the clock background and starts the clock preview, and that back press goes through the ad helper.